The confirm-password watchers on the register and forgot-password screens are named only with a trailing "2", which says nothing about their job. They should have names that say they check the confirm field, with screen behaviour left exactly as it is.

Today `RegisterUserActivity` attaches `RegisterPasswordWatcher2` to `confirmPasswordInput`. After each edit it stores the trimmed text in `confirmPassword`. It compares only once the two lengths are equal, and it reports a match only when the passwords are equal and longer than five characters. `ForgetThePasswordActivity` uses `ForgetPasswordWatcher2`, which compares against `newPassword` with no minimum length. The "2" suffix reads like a copy, not a role, so I rename both to names about the confirm field.

I could merge the two watchers into one shared class. But they hold different activity types, read different fields (`password` versus `newPassword`), and apply different rules, so merging would change behaviour. A plain rename keeps this purely cosmetic.

Besides the class and constructor names, the field doc comments in both activities and the javadoc on `RegisterPasswordWatcher` and `ForgetPasswordWatcher` mention the old names. I update those too and search for any other uses.

A test should pin down that the toasts are unchanged. On register, "abc123" against itself still shows a match and "abc12" still shows a mismatch. On forgot-password, "ab" against "ab" still matches.